The member centre screen has no test coverage. Jobs 23 and 29 cover the page: it loads merchant check info, member info and the apply lists, shows a different fragment for a master user than for a sub-user, and lets a sub-user quit the membership after a confirmation dialog. Nothing checks that the right requests go out with the right parameters, that the header shows the company and its status, or that quitting closes the screen. The goal is tests for both the master-user path and the sub-user quit path, so that a regression in either shows up.

The certification test class already drives activities through Robolectric against the `ApiStandIn` server. Its tests answer commands with `ok(...)` JSON, read what the app sent via `server.last(cmd)` and `server.received()`, and look up views with the `v(a, id)` helper. Existing tests cover the apply-join auditing, certification detail and my-auditing screens. The member centre is the gap. Jobs 23 and 29 both run through `MemberCenterActivity`, and that screen decides between `PrimaryUserMemberCenterFragment` and `SubuserMemberCenterFragment` based on a server field.

The setup for both cases is the same, so I'll put it in a shared `memberCenter(int mastered)` helper. It answers `app_merchant_check_info` with `memberFlag` 0. It answers `member.memberInfo` with the given `mastered` value, both auth statuses at 1, an `apply.joinApplyCount` of 2, and a member info block holding company name "钢银" and a tax code. It answers `user.memberApplyList` with an empty list. Then it builds the activity. The fragment is added after the async responses arrive, so the helper waits with `AppRun.until` until the fragment manager has something in `R.id.frameLayout`, rather than asserting right after `setup()`. Putting the same answers in one place means the two tests cannot drift apart.

For the master user (`mastered` 1), I'll check the request path in full: the check-info call should hit `/pop/member/v1/apply_confirm/app_merchant_check_info` with `userId` U1. The memberInfo call should carry `memberId` M5. I'm assuming U1 and M5 are the logged-in fixture values the class already seeds in its setup; I still need to confirm that. The header should show the enterprise name, and `tv_status` should read "已实名" for these statuses.

The apply-list calls are the subtle part. A master user should fire two `user.memberApplyList` requests, one with type 3 and one with type 4. They may go out in either order, so `server.last` is not enough. I'll collect the type params across all received requests and assert that there are exactly two and that both 3 and 4 are present. After that, the fragment must be the primary one and its `tv_audit_num` should show "2", taken from `joinApplyCount`. Clicking `rl_my_approval` should start `MyAuditingActivity`, which I can verify through the shadow's next started activity.

For the sub-user (`mastered` 0), the single apply-list request should carry type 2, and the fragment should be `SubuserMemberCenterFragment`. For the quit flow, I answer `member.quitMemberApply` before clicking `rl_exit_member`. A confirm dialog appears, so I'll grab it with `ShadowDialog.getLatestDialog()` and click its `confirm_btn`. That needs the `ShadowDialog` import, plus imports for `Fragment`, `MemberCenterActivity` and the two fragment classes. After that the activity should be finishing, again awaited with `AppRun.until` because the quit call is async. The quit request should carry `userId` U1, and the toast should read "退出成功".

No production code changes here; these tests pin down behaviour that should already be in place. If one fails, that exposes a real defect in the member centre and is worth looking into. The pieces that matter most are the `mastered` branch choosing the fragment, the apply-list types for each role, and the dialog-gated quit closing the centre.